The task detail header draws its own title-and-Rename row inline instead of using the shared label row that renders a title with an action. Its layout can drift from the rest of the app. It should use that shared row and keep Rename prefilling the current name.

Today the head's column opens with an inline row spaced 8: the task name as 22-size bold text weighted to fill, then an enabled "Rename" button. Pressing Rename sets the rename state to task.name. That duplicates what the labelRow restart lambda already does, kind 18 of ComposeLambda, which takes a label, an action and an optional extra argument. I'll build a ComposeLambda with the task name, an ActionProvider that still sets rename to task.name and returns Unit.INSTANCE, null for the extra, and kind 18. Then I invoke it with the current composer and 0 for changed. Reusing the existing lambda is better than keeping a near-copy. The duration line and the running controls below stay as they are.

I still need to check that kind 18 matches what the head showed: title size, boldness, fill weight and button enablement. If it differs, the header will look different. The action must read task.name when clicked, not a stale copy. A test should pin down three things: the title text shows, a "Rename" button appears, and clicking it puts the current name into the rename state.